When the log zip turns out empty, the upload thread in LogUploadService stops silently and sends nothing to the handler. Whoever waits on the handler never hears that the attempt is over. An empty zip should still post message 0 before the thread ends, so callers always learn the outcome.

Right now the upload thread adds StaticLogUtils.logDir to a list, then holds StaticLogUtils.lock while ZipUtils.zipFiles writes to StaticLogUtils.zipFilePath. It then checks StaticLogUtils.getZipFileSize(). If the size is zero or less, it returns inside the synchronized block with no message to handler. The comment even says this: an empty zip ends the thread without posting. Any UI or caller that waits on the handler, maybe to clear a progress state or re-enable a button, is probably left hanging. I still need to check what message 0 means to the handler's consumers before relying on it.

The smallest fix is to call handler.sendEmptyMessage(0) just before that early return. I also update the comment so it says an empty zip posts message 0. Sending from inside the lock is fine, because sendEmptyMessage only queues the message. A test should make the zip empty and assert that message 0 arrives exactly once and that the upload is not attempted.